The Room adapters and DAOs cast `statement` to `SupportSQLiteStatement` even where it already has that type. The casts add noise, can trigger redundant-cast warnings, and suggest that some other statement type might arrive. The code should read plainly, with no change in how values are bound or statements run.

In `UserUpdateAdapter`, both the case 0 branch for `UserDB` and the default branch for `UserDetailsDB` assign `(SupportSQLiteStatement) statement` to a local before calling `bindNull` or the bind for the id at index 1. In the sibling adapters the `statement` parameter is declared as `SupportSQLiteStatement`, and here it is probably the same. That makes the cast an identity cast: it does nothing at run time and only misleads the reader. I will drop it and keep the locals `userStatement` and `detailsStatement`, so the rest of each branch stays as it is. I won't rename the locals or fold them into `statement`, to keep the edit small.

The same cleanup applies to the insert adapter, the other entity adapters, and the DAOs that call `executeUpdateDelete`. Those need a check so no cast that really narrows a wider type is removed by mistake. Any test should confirm that a null `id` or `userId` still binds NULL at index 1 and that update and delete behaviour is unchanged. It should compile without new warnings.